A hot tags card whose feed has fewer than five tags breaks instead of showing anything. For example, a card with only "Jazz" and "Rain" should display those two tags, and the empty slots should simply stay unfilled. Real feeds do not always supply a full set, and one short card should not take the page down with it.

HotTagsView always binds exactly five tiles, reading this.tags[0] through this.tags[4] and passing each to bindHotTag with its letter sizes. The array, however, is sized to items.length() when the JSON is parsed, and it starts empty when no items arrive. So any feed with fewer than five entries makes the binding code index past the end and throw, and the existing comment even admits this. I could guard each of the five calls with a length check, or loop over however many tags exist. But the layout has five fixed slots, each with its own sizes, so it is simpler to make the array always at least five long. I will size it to Math.max(5, items.length()) when parsing and start it as a five-slot array. Missing slots are then null. Feeds with more than five items still fill the array, and only the first five are bound.

This only works if bindHotTag leaves a tile alone when its entry is null. I need to check that and make it skip cleanly if it does not. The comment should also say that missing entries are skipped rather than that the code throws. A test should load a page whose hotTags card has two items and check that both names ("Jazz" and "Rain") are shown.